The logout helper in the main-screen test suite waits on the local login flag. It never checks that the app asked the server to end the session. Make the check confirm three things: the app lands on the login screen, that screen clears the task, and a DELETE to the user-caches auth endpoint reached the fake server. A silent client-only logout should fail the test.

Right now `assertBackAtLogin` waits on `!AuthUserManager.isLogin()`. It then takes the next started activity from the app shadow and asserts it is non-null, points at `LoginActivity`, and carries `FLAG_ACTIVITY_CLEAR_TASK`. That ties the test to local auth state only. If the client clears its flag without calling the backend, the test still passes. There is also a timing gap: the flag can flip before the login intent is fired, and then `getNextStartedActivity` could come back empty.

I'll wait on what actually matters, in two steps. First, use `peekNextStartedActivity() != null` so the intent is not consumed. Once that wait returns, the non-null check is redundant and can go. Then wait until the fake server records a request on `/v3/auth/user-caches`, and assert its method is DELETE. The request may arrive after the navigation, so it needs its own await.

This drops the `AuthUserManager` and `assertNotNull` imports. Whether `server.last` returns null before any request, and exposes `method`, still needs a look in the test server helper.